The login activity is full of bare literals that hide what the code means. Shared preferences are opened with a mode of 0, and the intent that starts the floating window service carries an extra keyed by the string "operation" with the value 100. A reader has to know the Android constants and the service's internals to understand either one, and a typo in the key or value would fail silently. Replace these literals with named constants so the intent is obvious and stays in step with the service. Runtime behaviour must not change.

Today the activity calls getSharedPreferences with a mode of 0 in several places: for "yxq_xmw_info" in onCreate, and for "xmw" in the login-success path, the back/close handling and the routine that opens the floating window. Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes it clear the files are private to the app. In two places the activity also builds an Intent for FloatingWindowService and puts the extra "operation" with 100 before starting the service. That pairs a literal key with a magic number, and it only works while the service reads exactly that key and treats 100 as "show".

The simplest fix for the intent is to name the key and the "show" value as public constants on FloatingWindowService, and to have the activity refer to them. Keeping them on the service ties the protocol to its owner. Local constants in the activity would just copy the duplication. The constants need the same values as today, the key "operation" and the show code 100, and the service's own handling of the extra should read them too, so both ends use one source. That part still needs a look. Other callers that send the same extra should move over as well, so nothing is left keyed by a raw string.

The same cleanup fits nearby code. PullService also opens its preferences with 0. The floating window service compares SDK_INT against a bare 9, which is GINGERBREAD. AlertDialog passes 17 for Gravity.CENTER. These get the same treatment. In this file I need to make sure Context is imported, because the activity is probably not using it by name yet. No behaviour changes, so a test should confirm that the login flow still starts the floating window, that the service still gets the show operation, and that the "isqiehuan" and "isqiehuans" flags still read back from the same preferences file as before.